Stock movements made by documents (receipts, external releases and the like) are kept in a separate Stock table that the stock report does not read. A receipt sale plus an external release (WZ) leaves the warehouse figures and the report's "sold" column out of step. Stock should live in the warehouse table Istw, so that editor saves and the stock report agree.

Today StockService moves quantities in the Stock table, keyed by StoreId and ProductId. InventoryFactory reads that same table, and the tests query it too. The report side, ReportQueries.getStockQuantities, probably works from Istw (TowId, MagId, StanMag), so document saves never show up there. I want every stock move to go through TowarRepository.updateStanMag into Istw, not keep two tables in sync. Along the way two rules need fixing. Invoices to receipts (type 9) must move nothing, because their receipts already moved the stock. Stock-taking (1016) has to set the counted quantity, which means subtracting the current Istw level rather than Outflow.

In this editor test, the stock helper now reads StanMag from Istw for MagId 1. I also add an ordered test: selling two milks brings stock to 2, and a WZ line "100" with quantity 1 brings product 1 to 1. The report row for "Mleko" should then show QuantitySold of 1. That pins down that the report sees the release. The report's row order is uncertain, so the test picks the Mleko row out of the first two rows. The other tests' SQL and fixtures move to Istw as well.